Three touch problems need fixing. When I start drawing with one finger and a second finger lands to pinch or pan, the stroke already begun is left half-finished in the drawing layer instead of being discarded. A fling can also start from the wrong position, so the page jumps on the first frame, and flinging again while a fling is still running seems to speed up or double the animation. Pinch and pan should leave no stray ink, and flings should continue smoothly from where the finger left the page.

In onTouchEvent, drawing input reaches drawView through injectTouchPercentEvent only while enableDrag is false, ignoreDrawEvent is false and exactly one pointer is down. When a second finger lands, ignoreDrawEvent becomes true and forwarding simply stops. drawView has already seen a down and some moves, so its stroke never gets an end or a cancel. I want one extra event on the transition: if pointerCount is above one and ignoreDrawEvent is not yet set, forward the event once but with MotionEvent.ACTION_CANCEL in place of the real action. I capture that condition as cancelDraw before the flag is flipped, because afterwards the first-time transition can no longer be told apart from later multi-pointer events. The cancel is sent only once, since the flag stays set until ACTION_UP. A test should check that a one-finger down and move followed by a second pointer gives drawView exactly one cancel and nothing more for the rest of that gesture.

In startFling, the start point comes from scroller.finalX and finalY, meaning the end of the previous fling. The comment assumes that equals latestX and latestY, but after a drag, or when a fling is cut short, it does not. The first delta is then large and the page jumps. Reading latestX and latestY directly matches what the comment means to say, so I fix the comment too.

startFling also calls post() every time. If a runnable from an earlier fling is still queued, each fling adds another one, and several of them step the scroller per frame. Calling removeCallbacks(this) on the view first keeps a single runnable alive. A test can fling twice quickly and check that the scroll speed stays the same.

The translation write-back uses INDEX_TRANS_X and INDEX_TRANS_Y. It is unclear that these line up with the layout that getValues uses, so I switch to Matrix.MTRANS_X and MTRANS_Y, which are defined for that exact array. Other uses of those local constants still need a look.